When the working size changes, the shape filters rescale every integer parameter, including ones that are not lengths. A shape's rotation angle and a speech bubble's tail width (a fraction of the bubble) get multiplied too, so they come out wrong. Only real sizes should follow the working size. The shadow blur should also follow the drawing scale, as the shadow offsets already do.

In PathBase, ratioParameters works out ratio = st / parameterScale and multiplies every non-null intPar by it, except indices 2, 7 and 11. Index 1 holds the angle in degrees and index 13 holds the tail width in twentieths of the bubble. Neither depends on pixel size, yet both get scaled. A per-parameter "scales with size" flag would be cleaner, but the method already works from a list of excluded indices, so I'll add 1 and 13 to that list. Separately, setShadow passes intPar[3] to setShadowLayer unscaled while getShadowX and getShadowY take the scale. So the blur radius should be multiplied by scale too, in both the opaque branch and the alpha branch.

The test should pin down both sides. For a Shape1 with its angle set to 30, calling ratioParameters(2000, 2000) should give a size of 600 and leave the angle at 30. For a SpeechBubble built with the Robolectric application context, the same call should leave intPar[13] at 3. That value probably matches the bubble's default, which is worth checking.